The text-sticker action creators no longer line up with the current editor state and text model. They read preference, sticker-state and text-item properties under names the models do not expose, so the module breaks the build and text styling cannot ship. The background-colour slider's value is also written to a corner radius instead of the background's opacity. I want these creators to use the actual state and text-item fields, so that colour, background, stroke, bold/italic, font and "apply to all captions" edits land on the right properties. The default-sticker check should stay consistent with the stored user preference.

The file holds the action creators behind text stickers. They create the default text sticker, apply a colour or style category, replace a sticker, and swap fonts. Each reads from the edit state and rewrites the sticker's text items through copy. Today they use property names that the models do not match. The text item's copy signature takes textColor, strokeEnable, backgroundAlpha, fauxBold and fauxItalic. The code calls it with color, hasStroke, backgroundRadius, isBold and isItalic. The same mismatch probably holds for the sticker-state flag and the preference list. That makes it a compile problem first, not a logic problem.

I'll line each access up with the real field. The "apply to all captions" check becomes stickerState.isApplyToAllCaption. It appears in three places: createTextStyleAction, the group loop in createReplaceStickerAction, and createFontUpdateAction. All three need the same change, or caption groups will behave differently depending on the edit. The default-sticker guard reads userPreferenceState.draftTextStickerList. I still need to confirm that this list holds StickerModel values, so that contains(defaultSticker) compares like with like. The sticker reducer already calls getCurSelSize as an extension on EditState. So in createReplaceStickerAction I'll switch both call sites, the direct replace and the caption-group loop, to state.getCurSelSize(). I won't keep a free-function form.

The background-colour branch is more than a rename. Its slider value currently goes into backgroundRadius. The model only has backgroundAlpha as the matching property, so the value now sets opacity. I'll update the comment to say so and keep the note that the default is -1 when no value is passed. An alpha of -1 should mean "unset" downstream, not a negative opacity. That is probably how the renderer reads it, but I still need to look at where backgroundAlpha is consumed.

For bold and italic the model has two pairs: bold/italic and fauxBold/fauxItalic. I'll write to the faux pair. My reading is that the toggle fakes the style on whatever font is loaded. The plain pair probably describes the font's own weight and slant, and setting it would not visibly change a font without those variants. That reading is an inference, so I'll confirm it against how the renderer consumes the fields before relying on it. For the stroke branch, strokeEnable is still driven by whether the colour string is non-empty, and width is still seekBarValue divided by 5. Only the field name changes there.

Edge cases stay as they are. An unknown sticker id in replace still appends the new sticker. The caption-group filter still includes the selected sticker itself. In the replace loop, the target is still skipped by uuid because it was already replaced. Some edits have no captionInfo, or have the flag off. Those fall back to updating the single sticker in every path, and I need to keep that fallback when renaming the flag. The text model also gains a fontStyle field in this round. Nothing here sets it, and copy defaults it to the existing value, so text items keep it untouched.

Tests should pin down the following. A COLOR edit changes textColor on every text item. A BACKGROUND_COLOR edit sets backgroundColor and backgroundAlpha from the slider value, including the -1 default. A STROKE_COLOR edit with an empty colour turns strokeEnable off. BOLD_ITALIC sets fauxBold and fauxItalic. With isApplyToAllCaption on, a style, replace or font edit reaches every sticker that shares the caption source and nothing outside it. With it off, only the target changes. Finally, a default sticker that is already in draftTextStickerList must not have its text items carried over to the new one.